The shared preferences handle in AuthManager and its editor carry a "_dontuse_" prefix, even though the app and its tests use them everywhere. The prefix misleads readers and clutters every call site. They should have plain names that match how they are actually used.

AuthManager exposes two public statics, `_dontuse_prefs` and `_dontuse_prefsEditor`. They are set from the "iptv" SharedPreferences during setup and copied into AppPrefs.prefs and AppPrefs.editor. The prefix suggests these are off-limits, but PlayActivity, HistoryDialog, PortMapper, AuthManager's own SSL and trust-manager selection, and the tests all read and write through them directly. The name says one thing and the code does another. I'll rename them to `prefs` and `prefsEditor`, matching the AppPrefs field name. I could instead route every caller through AppPrefs, but that is a wider behavioural rewrite. A pure rename keeps the same objects and the same keys.

Since these are public fields, every reference has to move in the same change, or compilation breaks. That includes VodScreensTest and LiveScreenTest, which assert on `lastChId` and `lastSearch.brazil` through the field. PortMapper's null check on the field still has to hold before setup has run. The existing tests should pass unchanged except for the name.